The dialog panels, such as TimeBreakdown, still take their parent context as one of several separate callback interfaces from the old dialog classes. They should be owned by and talk to the single main window the application now uses. That way every panel points at the same owner, and callers can pass the main window straight in.

Today TimeBreakdown keeps a `context` field typed as `SettingsCallback`, and its constructor takes one. Sibling panels do the same with other narrow interfaces: RecordEditor holds a `FormListener`, and the launcher reaches the test tree through `ConnectionController.getInstance()`. The dialog layer is being folded into `MainWindow`, so these scattered types no longer match what callers actually have to pass. I retype the field and the constructor parameter to `MainWindow` and swap the import. The assignment stays exactly as it is. I am not adding an adapter that implements `SettingsCallback` on top of the main window. That would keep two ways of reaching the same owner, while the other panels are moving to `MainWindow` directly.

Whatever calls `context` inside TimeBreakdown still needs a look. Those calls have to exist on `MainWindow` with the same meaning, or they must be rewritten. Every place that constructs `new TimeBreakdown(...)` also has to pass the main window now, probably from `MainWindow` itself. A compile of the package, plus a check that building the panel with the main window instance leaves `context` set to that instance, covers this.